The PAdES verifier core compares verification status codes against bare integers (0, 1, 2, 255). Their meaning is not obvious from the code, and they can silently drift from the values the result class defines. The status checks and the "no signature" result should be written in terms of named result codes, so the code reads clearly and stays consistent.

Right now PAdESVerifierCore sets the overall result to 255 when the PDF carries no signature. Its isSuccess, isWarning and isFailure overrides return true only for exactly 0, 2 and 1 respectively. A reader has to know, from elsewhere, that 0 means success, 1 failure, 2 warning and 255 no signature. If the result class ever changes a value, these checks break without any compiler help. I want PAdESVerifyResult to own these codes as named constants and have this class refer to them. That keeps the meaning next to the result type rather than scattering private constants around the verifier. The same cleanup applies in the CAdES-based verifier, where the PAdES base and the signed data format are also raw integers.

The values must stay numerically identical, so behavior doesn't change. I still need to check that the constants in PAdESVerifyResult carry exactly 0, 1, 2 and 255. A test should check that each predicate accepts only its own code and that an unsigned document yields the no-signature result.